The daily chat detail screen shows the wrong set of messages on days when daylight saving time begins or ends, because the day is treated as exactly 24 hours. It should show every message from the selected calendar day and nothing from the day after.

Right now the activity reads the day start from EXTRA_DAY_MILLIS and asks loadContents for the range from that start to the start plus TimeUnit.DAYS.toMillis(1). A fixed 24 hours only matches a local calendar day when there is no DST shift. On a spring-forward day the local day lasts 23 hours, so the range runs an hour into the next day and picks up its messages. On a fall-back day it lasts 25 hours, so the last hour of the day is cut off.

I'll compute the end bound with a Calendar in the default time zone: set it to the day millis, then add one DAY_OF_MONTH. Calendar handles the offset change, which fixed arithmetic cannot. The TimeUnit import goes and Calendar comes in. A test should load a DST transition date and confirm the end bound lands on the next local midnight, not start plus 24 hours.